When a scan gun sends bracket, semicolon or apostrophe keys, the decoded text always comes out as the shifted symbol. An unshifted left bracket gives '{' and a semicolon gives ':'. Barcodes containing '[', ']', ';' or a single quote are therefore corrupted. These keys should honour the shift state, as minus and backslash already do.

In ScanGunKeyHelper, the key-to-character switch uses shiftPressed for KEYCODE_MINUS and KEYCODE_BACKSLASH. For KEYCODE_LEFT_BRACKET, KEYCODE_RIGHT_BRACKET, KEYCODE_SEMICOLON and KEYCODE_APOSTROPHE it returns the shifted symbol unconditionally, and a comment states that this is so. That is wrong for any barcode that carries the plain characters, because the scanner sends an unshifted keycode and we still emit '{', '}', ':' or '"'. The fix is to handle these four keys the same way as minus and backslash, with a ternary on shiftPressed that returns the US-layout pair, and to rewrite the comment to match. I keep the scope to these four keys. KEYCODE_SLASH still returns '/' regardless of shift. It probably deserves the same treatment, but that is a separate decision.

Tests should feed each of the four keycodes with shift off and with shift on. They should expect '[' / '{', ']' / '}', ';' / ':' and '\'' / '"'. Minus and backslash should be checked too, to confirm they are unchanged.